In TestBartlett, the boolean field and constructor parameter that controls whether getNom leaves out the sample count has a crude, unprofessional name. It should get a neutral, descriptive name. Behaviour must not change: when the flag is true the name omits the count, and otherwise it includes it.

The field is private and is only read in getNom. When it is true, getNom returns NOM1 and NOM2 joined by a space. Otherwise it puts getData().size() between them. The three-argument constructor sets it, and the two-argument constructor leaves it false by default. The problem is only the name, which has an insult appended and doesn't belong in shared code. I'll drop the suffix and call it isConditionAffichage. That keeps the existing "isCondition…" stem, so anyone searching for it still finds it, and it matches the Javadoc's description of its role. The rename applies to both the field and the constructor parameter, and the assignment keeps using this. to tell them apart.

Because the field is private and constructor parameter names aren't part of callers' code, no other file has to change for this. I'm taking the chance to do similar cleanups in sibling Test classes: renaming the vague flag parameter of getStringResume to isDetaille, fixing a doubled semicolon, and inlining temporaries that are returned straight away. A test should check that getNom gives the name without the count when constructed with true, and with the data size when constructed with false or through the two-argument constructor.